When I tap a polygon, the detail drawer's preview map does not frame the polygon properly. The polygon ends up badly fitted because the map sizes its view before the drawer page has been laid out. The preview should show the whole polygon, fitted to the map.

Right now `showInfoWindow` calls `polygonDetailFragment.setPolygon(inputGeo)` first and only then calls `showDetailDrawer(DRAWER_POLYGON)`. The preview map frames the polygon based on its own size. When `setPolygon` runs, the drawer page has probably not been laid out yet, so the dimensions the framing uses are zero or stale. I want to reverse the order: open the drawer first, then defer `setPolygon` until the fragment's view has been laid out, using `doOnLayout` on `requireView()`. This fits better than posting a runnable or using a fixed delay. `doOnLayout` runs right away if the view is already laid out and has no pending layout request, so reopening an already-visible drawer still works. I'll add a short comment explaining the ordering.

`requireView()` throws if the fragment's view doesn't exist yet. I still need to confirm that the polygon fragment's view is created by the time this is called. The point branch is left as it is. A test should open a polygon and check that the preview camera bounds contain the whole polygon, both on first open and when the drawer is already showing.